In the record schedule settings screen, each call that deep-copies schedule data casts the result back to its type by hand, including an unchecked cast to a list of category beans. These casts clutter the code and produce compiler warnings. The copies should read without casts, and their behaviour must stay the same: separate per-channel category copies and a fixed baseline for detecting unsaved changes.

In RemoteSettingRecordScheduleViewModel, DeepCopyUtils.copy is used three times. It builds secondaryData from primaryData after a successful query, as the snapshot for unsaved-change detection. It gives each copy target its own category list. It takes savedSnapshot before the save request goes out. Each result is cast back by hand, to RecordScheduleResponseBean or to List<RecordScheduleResponseBean.ChannelDetailBean.CategoryBean>. The list cast is unchecked and gives a warning. The others are pure noise. Dropping the casts only compiles if copy returns the same type as its argument, so I need to confirm its signature is generic in that way before relying on it. The siren and sched-time view models do the same cleanup, and the schedule fragments drop other casts, so the pattern stays consistent across those files.

Nothing at runtime should change. The copied objects, the order of the snapshot and initView, and the point where savedSnapshot becomes the baseline all stay as they are. A test should confirm three things. First, editing a copied channel's category list does not touch the source channel or other targets. Second, secondaryData differs from primaryData after an edit. Third, savedSnapshot is a separate object from primaryData. The project should also build without the unchecked warning at the category copy.